Instrumented tests that share the app's HTTP client can interfere with each other. A request started in one test may still be running when that test's teardown finishes, and its response then lands in the next test. Each test should start with no leftover network traffic.

The abstract AppTest teardown currently deals only with the activities it launched. It finishes the ones recorded in STARTED and then clears that set. Nothing touches the OkGo singleton's OkHttpClient, so calls that are queued or in flight keep running after the test ends. Their callbacks can then fire during a later test, which probably explains the flaky cross-test failures. The dispatcher is the one place that knows about every outstanding call, so I call cancelAll() on it from OkGo.getInstance().getOkHttpClient().

Cancelling alone is not enough. A running call may still be unwinding and delivering its failure callback. So I poll runningCallsCount() every 10 ms, for up to 500 iterations, until it reaches zero. A bounded wait is better than waiting forever, because a stuck socket must not hang the suite. If the thread is interrupted, I rethrow it as IllegalStateException rather than swallowing it. A test should start a slow request, let teardown run, and assert that no callback reaches the following test.